On the student's running-session summary screen, the session's day and time are wrong. A session set for this morning shows a date near the start of 1970 and a meaningless time. Also, when the screen is opened by answering the instructor's call, the box scenarios that came with the call are lost. The screen should show the actual date and time, and keep the scenarios it was given.

The date arrives as a string that is parsed into a long and passed straight to Date, which reads it as milliseconds. There is already a check for `date.length() == 10`, but its block is empty. A 10‑digit value is epoch seconds, so it ends up only days or weeks after 1970. I will multiply it by 1000 inside that block. That leaves longer, millisecond values as they are, takes the unit from the number of digits, and keeps the device's default time zone. The comment needs to say this. A test should schedule a session at 07:40 today, open the screen from the session-started notification, and check that the date ends with the current year and the time reads ", 07:40".

For the scenarios, `mBoxScenario1` to `mBoxScenario3` are always new, empty objects. When the call is answered the scenarios are handed on, but the session-started notification does not pass them. So I will keep the empty defaults and read the three extras only when `BoxScenario.EXTRA + "1"` is present. BoxScenario probably needs to be Serializable for this, which I still need to check.